The UI test classes for the evidence and contract screens name their tests as backtick sentences with spaces and commas. Some tooling probably chokes on such names. They should use plain identifiers that work everywhere, keep the same meaning and leave test behaviour untouched.

EvidenceScreenTest and ContractScreenTest name every @Test method with a Kotlin backtick string. Examples are "tapping a listed ghost opens its detail sheet" and "setup timer counts down from 5 00 …". Kotlin accepts these on the JVM. But if these tests run on a device or get dexed, method names with spaces are probably rejected on older targets. Some reporters and filters also handle them poorly. The safe fix is to rename every such method to a camelCase identifier and change nothing else. I prefer that to a compiler option or a suppression, because those would only hide the problem and still depend on where the tests run.

Each new name has to keep the sentence's meaning, so that a failure still reads clearly. It also has to stay unique within its class. Digits like "5 00" and "1 30" cannot stay in spaced form, so I either spell them out as "FiveMinutes" or drop them. The exact values stay checked in the bodies, for example the "01:30" assertion. I leave the bodies, the helpers such as AppDriver, tap and pick, and the annotations as they are. Both classes get the same treatment, so the test suite should report identical results under the new names.